The appliance list screen still logs its appliance-click and delete events straight through Timber, while the rest of the app is moving onto the shared app logger. Calls here should go through that common logger so that logging is configured and controlled in one place. The logged messages should keep the same content.

Today onApplianceClick and onDelete each grab Timber.Forest as a local logger and call d with a message. For a click, the message is built with a StringBuilder from the brand name, a space and the subcategory name. For a delete, it joins category, brand and subcategory names. A null brand, category or subcategory comes out as the text "null", as the comment says. That null handling is intended and should be left alone. The project is replacing Timber with an AppLogger logger, and other screens are already being moved to it. So the fix here is only to swap the import and the local variable type to the AppLogger.Logger instance, and call log in place of d.

The message strings must come out byte-for-byte the same. Only the sink changes. The AppLogger in other files is imported from several different packages and accessed through different members, so I should check that id.AppLogger really exposes logger as an AppLogger.Logger with a log(String) method. Any remaining Timber import in this file has to go. A test could confirm that clicking an appliance with a null brand still logs "null" followed by the subcategory name.